EnumValueList, the read-only list over an enum array, leans on helpers with unclear short names: it implements an interface called u91, looks up entries through ti.G0, and builds its out-of-range message through ef1.m. This makes the class hard to read and ties it to internals no one can identify. It should instead use the standard Kotlin enum-entries interface and standard library calls, with lookups and error messages behaving as they do today.

Right now the class extends f1 and implements u91, RandomAccess and Serializable. contains, indexOf and lastIndexOf each take the element's ordinal and call ti.G0(ordinal, entries), then check by identity that the result is the same element. A constant of another enum with the same ordinal fails that check. The method that fetches by index passes an out-of-range index to c41.g, with a message put together by ef1.m in the form "index: i, size: n".

The cause is readability. u91 and ti.G0 are unclear names. From how they are used, u91 is probably the Kotlin EnumEntries interface, and ti.G0 is probably a get-or-null lookup on an array with the arguments swapped. I will implement kotlin.enums.EnumEntries directly and call kotlin.collections.ArraysKt.getOrNull(entries, ordinal). Order matters here: getOrNull takes the array first and then the index. If I swap them by mistake, the code either fails to compile or silently breaks the lookup. getOrNull returns null for an ordinal past the end of the array, so an ordinal from a larger enum still comes back as "not found" and does not throw. For the message, plain string concatenation gives the same "index: " + index + ", size: " + length text, so ef1.m is no longer needed.

I am keeping f1 and c41.g, because swapping the base class or the error reporting is a wider change. Callers that type against u91 probably need to change too, which needs a look elsewhere. Tests should pin down four things: indexOf and contains for every constant, identity rejection of a different enum's constant with a matching ordinal, an ordinal beyond the array size, and the exact out-of-range message.